The wallet tests check the wrong things in places. The electronic-coin spending details screen is only checked by its row count, so nothing confirms that paying an order with electronic coins appears there with the right label, order id and amount. The recharge test's name says the app sends a server order to Alipay, which overstates what the test checks. The membership-upgrade test also expects a "金币余额不足" refusal that it never sets up. I want these tests to state what users actually see, so a failure points to a real regression.

In detailsListTheChosenKindOfRecords the setup is a withdrawal and a level upgrade. The withdrawal list gets a content check on row 1 ("提现到支付宝 -50.00" plus a dated third field), and so does the gold-coin list ("升级宝石会员 -1000.00"). The electronic-coin list ("电子币消费明细", id "2") only gets a check that it has 2 rows. That is the weakest of the three. Nothing in the setup spends electronic coins, so that count probably comes from whatever the seed already holds, and it would stay 2 even if order payments never reached the list.

My plan is to make the test create a real electronic-coin spend and then assert on what it shows. I add goods 1003 to the cart, call orderPay with goldType "1" and a goods array for that item, read order_id from the response, and pay it with PayOrder and the known password. Then row 1 of the electronic-coin list should read "订单支付", the order id and "-168.00". This follows the pattern the other two lists already use. Because the order id is part of the expected text, the row can only match this payment. I'm assuming 168.00 is the price of goods 1003 and that row 1 is the newest entry, as it is in the other two lists. That is worth a quick look at the seed before relying on it.

In the membership test I drop the check_thress click and its "金币余额不足" toast. Nothing in the test arranges that level's price against the 1000.00 gold balance, so the expectation depends on data the test doesn't control. I keep the "您已是该等级或更高等级" refusal and the guide-link check. I also rename the recharge test to rechargeHandsTheOrderToAlipayAndShowsItsAnswer, because its body checks the hand-off to Alipay and the displayed answer, not how the order is produced. Other test classes are being trimmed in the same way, so this file only needs these three edits.